The trade screen's presenter wires up its depth rows, order list adapter and trade state as soon as it attaches. At that point the form's views (bottom menu, recycler view) may not exist yet. Also, when a user taps a symbol in the drawer's market list, the trade form does not switch to that symbol. I want the presenter to attach safely before the form is laid out, with the depth and order list hooked up once the views are there. A symbol picked in the drawer should load into the form, including its trade type.

Right now the attach path in TradePresenter builds the OrderPlacer, the OrderListPresenter2 and the HadaxAllowChecker. In the same step it constructs the DepthPresenter from view.getBottomMenu(), sets the order list adapter on view.getRecyclerView() and calls view.refreshTradeState(). These last three calls assume the form's views already exist when the presenter attaches. That no longer holds when the form is inflated later than the presenter attaches, so I need to stop touching those views at attach time.

I'll move those three calls into one private guard, ensureBound(). It creates the DepthPresenter only if it is null, and in the same step sets the adapter and refreshes trade state, so all three happen exactly once and together. I could instead add a separate "views ready" callback from the fragment. But the presenter already has clear first-use points where the form must be live. The method that applies a new symbol (after its getView()/symbolId check) is one. The getters that hand depth data to the view are the others: getBuyItems, getSellItems and getGroupManager. Binding lazily at those points keeps the fragment unchanged. OrderListPresenter2 stays in attach because it does not depend on the views, and ensureBound only borrows its adapter.

Because depthPresenter can now be null, I need to go through every place that reads it. onCurrentPriceClicked gets a null check. If nothing is bound there is no last price to show, so it does nothing. The order submission path builds a BigDecimal from getLastPrice(). I'll pass 0 when depthPresenter is null rather than bind there, since submitting an order should not be what wires up the depth rows. I'll also look over the rest of the class, and any subclass, for other direct uses of depthPresenter that now need a guard or an ensureBound call. TradeSpotPresenter overrides submitOrder for prime mode. Its mode-3 path calls the prime service, and every other mode calls super.submitOrder(), so the zero fallback covers it.

The second part is the drawer. TradeMarketItemBinder posts a LabelledTradeType when a market row is tapped. I'll add an EventBus subscriber on the main thread, marked @Keep so the handler keeps its name, since EventBus finds it by reflection. It builds a TradeQuery, takes the base and quote currencies from the label via SymbolHelper.getBaseCurrencyAny and getQuoteCurrencyAny, sets the trade type, and passes it to afterSymbolIdChanged. That reuses the normal symbol-change flow instead of inventing a second one. I still need to confirm the presenter is registered on the bus; probably the base class or an existing subscriber in this class already does it.

Edge cases: a pick can arrive before the form views exist. afterSymbolIdChanged should stay safe, because the binding only happens inside the symbol-apply path after its early return on a null view or empty symbolId. Still, I should check what afterSymbolIdChanged itself touches before it gets there. A label whose currencies can't be parsed ends up as an empty symbolId and returns early. ensureBound must not run before getView() is non-null, and the getters assume that.

Tests should check four things. Attaching with a view whose bottom menu and recycler are not ready must not touch them. The first symbol apply, or the first call to getBuyItems, creates the DepthPresenter and sets the adapter exactly once, and repeated calls don't rebuild it. onCurrentPriceClicked and order submission before binding don't throw, and submission passes a zero last price. Posting a LabelledTradeType switches to the right base/quote pair and trade type.